In GoogleAuthManager, throwIfFailed compares the Play Services result code against a bare literal 0, explained only by a Japanese comment. Readers have to know that 0 means success. The check should read as an explicit test for a successful connection result, with no change in behaviour.

Right now throwIfFailed takes an int resultCode and throws ConnectionException whenever it is not 0. The comment above it says a result code other than 0 (success) throws. That is correct, but the meaning of 0 is only conveyed by the comment. The codes probably come from GoogleApiAvailability, which is already imported, so the natural fix is to compare against the SDK's own ConnectionResult.SUCCESS constant. I prefer that over adding a private constant in this class, because it ties the check to the library that defines the codes.

This should not change behaviour, because ConnectionResult.SUCCESS is 0. The condition stays a not-equal comparison, so every non-success code still throws ConnectionException with the code attached. I need to add the ConnectionResult import. The Japanese comment can probably stay as it is. A test should confirm that SUCCESS does not throw and that a failure code such as SERVICE_MISSING still throws ConnectionException carrying that code.